In PasswordScreen, the icon row's spacing arrangement is typed as the unclear nested type adt.a. That hides what the value is: a horizontal arrangement. Declare it with the standard Compose Arrangement.Horizontal type, matching the other screens that use Arrangement.Horizontal and Arrangement.Vertical, so readers understand the layout code.

Right now the icon row in PasswordScreen takes the result of adt.IconCompatParcelizer with the extra-small spacing from ThemeReader.spacing. It casts that result to adt.a and passes it to aig.read along with top alignment to build the row's measure policy. The name adt.a says nothing about what the value is. Since it goes into a row measure policy, it is a horizontal arrangement. I will declare and cast it as Arrangement.Horizontal, which means importing androidx.compose.foundation.layout.Arrangement. The same cleanup is going through other screens: rows use Arrangement.Horizontal and columns passed to aes.read use Arrangement.Vertical.

I am changing only the declared type and the cast. The arguments, the alignment and the composer flag of 0 stay as they are, so layout behaviour should not change. One thing still needs checking: aig.read must accept Arrangement.Horizontal, or the call will not compile. A build, plus a look at the password screen's icon spacing, is enough to confirm it.